The round-setup fields on MatchSeed are called seedValue and roundValue. That hides what they carry. The first is the match level, which the battle uses to set up players. The second is the random value handed to the battle start. Rename them so the handshake code in the ranking and online match screens reads correctly.

When a match begins, the hosting peer fills a MatchSeed and sends it as a long and two bytes: the timestamp, then seedValue, then roundValue. In RankingScreen, seedValue gets the averaged level computed from playerRecord.level and opponentRecord.level. roundValue gets ByteArrayUtil.nextInt(2). The other peer reads them back in the same order. BattleScreen then passes seedValue to initPlayers and roundValue to startBattle. So "seedValue" actually holds the level, and the real seed-like value sits under "roundValue". That is easy to misread when someone touches the protocol.

I'll rename the fields to level and battleSeed. This is a rename only. The byte order on the wire stays the same: timestamp, then level, then battleSeed. So peers stay compatible and no behaviour changes. Every use has to follow the rename together: the MatchSeed declaration, both the send and receive paths in RankingScreen and OnlineMatchScreen, and the two reads in BattleScreen. A useful test would round-trip a MatchSeed through the send and read code. It should confirm that level and battleSeed arrive in their own fields and are not swapped.